On the customer product screen, the cash payment button can show a state that doesn't match the current product. Also, after the fragment is restored, the customer's data is never reloaded if the view model doesn't hold that customer, so the screen can stay empty or show another customer. Both should always reflect the current customer.

Today the product observer calls fillData on every emission, including null, and then fills or clears the package data. It never re-checks the cash payment button, so that button keeps whatever state it had before the product changed. Calling validateCashPaymentButton right after fillData in the same observer keeps it current on every emission, null included, just like the status and the other buttons. I still need to look at how validateCashPaymentButton handles a null product.

In onViewCreated, the load only starts when savedInstanceState is null, on the assumption that a restore always comes with a populated view model. That is wrong when the view model is new or holds a different customer. I'd rather not reload on every restore, because that would fetch the data twice. Instead I also load when viewModel.customerInfoHolder.id differs from customerId. Tests should cover a restore with a matching id (no fetch), a restore with a mismatched or empty holder (fetch with forceLoad), and the button state after a null product emission.